The conference screen builds its options menu before the join has answered. At that point there is no self user, yet the menu still shows audio and video items derived from a state that doesn't exist. Until the join completes, the screen should offer no menu.

Right now onPrepareOptionsMenu sets mbMenuOn and then reads mConfUserEvent.hasAudioPermission, isAudioEnable and the matching video calls to decide which item of each pair to show. All of those describe the self user. Before the join answers, the conference user list is empty, so those answers are meaningless, or possibly fail, depending on how mConfUserEvent handles an empty list. That still needs a look. The simplest fix is to check getConfUserList().isEmpty() at the start and return false, so Android shows no menu. I don't want to build a disabled placeholder menu, and I also leave mbMenuOn untouched in that case, so nothing treats the menu as open. The import of SlidingMenu also moves to its lib.first package, probably to follow a library relocation done elsewhere.

For tests, a helper that runs the screen until the join answers lets me open the menu after the self user exists. That helper calls onPrepareOptionsMenu directly. A test should check that the menu is empty before the join and populated after it.